When starting a video recording fails, the camera screen is left stuck looking as if it is recording: the progress indicator keeps going and other parts of the app still think a recording is active. Separately, enabling flash crashes on devices that report no supported flash modes.

Right now the catch around record() only prints the stack trace. Whatever set up the recording UI before that call is probably already running by then, likely the progressTimer and a posted CameraRecordingEvent(true), so a failure leaves the timer ticking and subscribers believing we are recording. I want the catch to undo that: cancel progressTimer if it is non-null, call resetProgress(), and post CameraRecordingEvent(false) on FlingApplication's bus. Everything listening then returns to idle the same way as after a normal stop. I still need to check where the timer and the true event are set up, to be sure this mirrors them.

In the focus code, params.getSupportedFlashModes() can return null on cameras with no flash, and calling contains on it throws. Adding a null check before contains is the least intrusive fix. Tests should force record() to throw and check that the timer stops, the progress resets and a false event is posted. They should also check that a device with no flash modes no longer crashes when flash is enabled.